The empty-thread placeholder in EmptyThreadComponentKt is hard to read and maintain. Its centered column layout is built from unclear names such as cfp, cgo, cgs, cgu and Companion_2, and the restart registration goes through a bare `o(...)` call. Nobody can tell at a glance that this is a plain vertical column, centered on both axes, that picks one of three messages. I want the file to use the usual Compose layout, companion and restart-scope names, as related screens are now doing, without any change to what users see or to recomposition behaviour.

Right now the composable's running path builds a column by hand. It takes Alignment.Companion_2.getCenterHorizontally(), holds cfp.L as an arrangement, and gets a measure policy from cgo.L with cfp.I() cast to cfp.a and the flag 54. It then creates the node through ComposeUiNode.Companion_2's constructor, sets the measure policy and the locals through eit.I, sets the key hash through updater.apply, and sets the modifier through eit.I. It casts cgs.o to cgu to get a column scope and chooses a string resource, with showHelp taking priority over isBot. At the end it registers the restart lambda with endRestartGroup.o. The logic is sound. The names hide it.

The need is readability and consistency. The sibling files that change alongside this one map the same unclear names onto the standard layout API. There, cfp becomes Arrangement with cfp.L as Arrangement.INSTANCE, cgo.L becomes ColumnKt.columnMeasurePolicy, cgs and cgu become ColumnScopeInstance and ColumnScope, and Companion_2 becomes Companion. This file should follow the same mapping so that a reader sees one vocabulary across the feature. The restart call should read as updateScope, since that is what registering the lambda on the restart group does.

In the other files, cfp.lI() maps to Arrangement.INSTANCE.getTop(). Here the call is cfp.I() with a cast to a nested type. Given the centered intent, I read it as the vertical center arrangement, cast to Arrangement.Vertical. I still need to confirm that cfp.I() really returns the center arrangement and not some other spacing before I commit to getCenter(). A wrong guess would change the layout quietly. I am leaving eit.l and eit.I alone. They are unclear too, but the sibling files keep them as they are, and renaming them belongs to a separate pass so the meaning of the updater calls does not drift.

Behaviour must not move. The $changed value of 54 passed to the measure policy stays. The default modifier is still applied only on the running path, so a skipped call keeps the passed modifier. The restart still receives the caller's original $changed and $default, not the computed flags. The string choice keeps showHelp over isBot, with the plain no-message text when neither is set. Swapping Modifier.Companion_2 for Modifier.Companion must resolve to the same empty modifier. The applier check and the choice between createNode and useNode are untouched.

Beyond the renames in the body, the imports change. The four unclear imports give way to Arrangement, ColumnKt, ColumnScopeInstance and ColumnScope from the foundation layout package. I need to check that nothing else in the file still refers to cfp, cgo, cgs or cgu, or to Companion_2 on Alignment, Modifier or ComposeUiNode, in the parts I am not editing. Otherwise the build breaks. The same check applies to any remaining .o( call on a restart scope.

A test should pin down the visible result. Rendering the component with default arguments should give a column whose children are centered horizontally and vertically. Each combination of isBot and showHelp should show the expected string, and with both true the help text should win. A recomposition test should confirm that a caller-supplied modifier survives a restart, and that the default applies when none is passed.